The tag checks and the per-item list-sorting procedure in Screen1$frame9 are hard to follow. Each method first copies constants and primitives into generically named locals such as moduleMethod, obj, firstSymbol, secondSymbol and targetList, and only uses them lines later. A reader has to trace every temporary back to find out what is being compared or appended. I want these methods to read straight through, with meaningful names and each primitive or symbol written where it is used. Their behaviour must stay exactly as it is, including the unbound-variable errors and the order of list updates.

Today lambda533 and lambda534 each store runtime.yail$Mnequal$Qu in a local called moduleMethod and this.$tag in obj. If obj holds a Package, they replace it with the result of runtime.signalRuntimeError and the "Unbound Variable" message. Then they call callYailPrimitive with the saved method and a two-element list of obj and either "hinosa" or "hinosi". lambda535proc does the same kind of thing on a larger scale. It keeps Screen1.Lit11 and Screen1.Lit16 in firstSymbol and secondSymbol. It looks up the Lit39 or Lit37 global into targetList before the item check. Only afterwards does it pass these locals on to addGlobalVarToCurrentFormEnvironment and the add-items-to-list primitive.

None of these temporaries carries meaning. They are static fields or plain lookups that get used exactly once. So I plan to inline them at their single use. The only real local left in the tag checks is the value being tested, and I'll call it tag, because that is what it is. In lambda535proc, firstSource and secondSource already have useful names and stay as they are. The symbol locals and targetList go away. Once SimpleSymbol is no longer used as a local type, its import can go too. ModuleMethod stays imported, because apply0 and the other dispatch methods still take it as a parameter. The neighbouring frames (frame11, frame12, frame13) get the same kind of cleanup, with index, number and records replacing obj and objN. The naming here should match that style.

Another option would be to keep the locals and just rename them. But a local such as equalPrimitive, holding a static field that is read once, still makes the reader jump up and down the method. The whole point of the cleanup is for the call to read as one expression. The unbound-variable checks do have to stay as separate statements, though. Each one reassigns its variable, and the comment in lambda535proc about rebinding globals depends on that sequence.

The evaluation order needs care. Inlining the targetList lookup means it now happens after the Package check on item, not before. If item is a Package, signalRuntimeError probably throws, so the lookup simply never runs. The lookup is a read with a default value of runtime.$Stthe$Mnnull$Mnvalue$St and probably has no side effects, so skipping it should not be observable. Still, I want to confirm that lookupGlobalVarInCurrentFormEnvironment does nothing beyond reading. The same applies to reading runtime.yail$Mnequal$Qu and Screen1.Lit11/Lit16 a little later than before. These are fields that nothing in these methods assigns, so the values passed should be the same.

Everything else has to stay the same. That includes the Lit49 counter update for every item, the Lit1912 comparison that picks Lit39 or Lit37, the two-element append of item and "|", and the source-location literals Lit1855, Lit1856 and Lit1907 through Lit1915 passed to each primitive. I also need to check that no other method in the class still refers to the removed import. The other frames in Screen1 should be looked at in the same pass, so the naming stays consistent across them.

A test should pin down that lambda533 returns true only for the tag "hinosa" and lambda534 only for "hinosi". It should check that an unbound $tag still produces the "The variable … is not bound in the current context" error. For lambda535proc, it should feed items whose first comma-separated field is below and at-or-above the Lit1912 threshold. It should then confirm that Lit11 and Lit16 are set from the split item, that Lit49 rises by Lit48 each time, and that the item followed by "|" lands in Lit39 or Lit37 respectively.